The app sets its HTTP timeouts by hard-coding 30000 ms separately in the layer requestor and in both geocoding tasks. Changing a timeout means finding and editing every copy. I want all of them to read from one shared place so they stay consistent and are easy to tune.

In LayerRequestor the request code declares a local timeoutValue of 30000 ms and passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. AsyncGeocode and AsyncReverseGeocode each repeat the pattern with their own timeoutConnection and timeoutSocket locals, also 30000. The number is scattered, so these copies can easily drift apart. I will point every call site at two shared values in the utils Constants holder, CONNECTION_TIMEOUT and SOCKET_CONN_TIMEOUT. I keep them as two values, not one, because connect and read timeouts are separate concerns even if they match today. The geocoding tasks need a Constants import. Whether LayerRequestor needs one too still needs a look.

Both values should probably stay at 30000 ms. The nearby comments still say 30 s, so a different value would make them wrong. A test should check that the HttpParams built for each client carry exactly the shared connection and socket timeouts.